The meal-time widgets (lunch and dinner) and the screens that store alarm settings or count regimen days all do their date and time work through a class called b.a.a_2. Its methods have names like a, b, c, d and e, so nobody can tell at a glance which call gives the hour, which gives today's date and which gives milliseconds. This makes the time-picker and alarm code hard to review and risky to change. I want the same behaviour written against a date type with clearly named operations, so that every call reads as what it does.

Today refresh() reads the saved lunch time from App.prefs, turns it into a b.a.a_2 in the default time zone and shows it through a("hh:mm"). The click listener reads the preference again and passes d() and e() to the radial time picker, which means d() is the hour and e() is the minute. In the picker callback a(hours, minutes), b(TimeZone) gives "now". A new instance is built from its a(), b() and c() (year, month, day) plus the chosen hour and minute. It is stored through a(TimeZone) as milliseconds and handed to TimeAlarm.schedule. The static getHour and getMinute repeat the same conversion. Dinner follows the same pattern, apart from the StringBuilder line below. There is also a stray new StringBuilder().append(...) whose result is thrown away.

Nothing is functionally broken. The problem is that the meaning of each call depends on knowing what the single-letter methods do. That is unclear from the names, and reading the call sites is the only way to work it out. The date4j DateTime type offers the same operations under readable names: forInstant, now, today, getYear, getMonth, getDay, getHour, getMinute, getMilliseconds, format and numDaysFrom. So I will map each opaque call to its named counterpart. I won't write my own wrapper around b.a.a_2, because that would only add a layer over names that are still unclear. I will drop the dead StringBuilder line, since nothing reads it.

The change is not limited to this file. Dinner needs the identical rewrite. ChangeFragment and WizerdActivity_ store alarmSettings from "today in the default zone" as milliseconds, which becomes DateTime.today(...).getMilliseconds(...). HomeFragment computes the regimen day from today and the start date, which becomes numDaysFrom between the two. Math.abs already wraps that result, so the sign convention doesn't change the outcome. I should still check that today() and forInstant line up on the start day so that dayNumber ends up as 1 there. Other files probably use b.a.a_2 too and will need a look.

On edge cases, I keep the "hh:mm" pattern as it is. The meaning of "hh" under date4j's format (12-hour or 24-hour) still needs checking against what users see now. Building newTime with zero seconds and zero nanoseconds keeps the stored value on the minute. getMilliseconds for a local time that falls in a daylight-saving gap depends on how the library resolves it, so that is worth a look. The save order stays as it is: the preference is written, then timeView is set directly, then the alarm is scheduled. I won't call refresh() from the callback, so no extra listener gets attached.

A test should pick a time, for example 7:05, in the callback and then check three things. LunchTime.getHour() and getMinute() should return 7 and 5. The stored milliseconds should map back to today's date at that time in the default zone. TimeAlarm.schedule should receive the same hour and minute. A second test should check that the regimen day number is 1 when the start date is today.